Our image-request wrapper in app.util subclasses a request builder whose methods carry unreadable single-letter names such as S, K, V, L_2 and f_5. Nobody can tell which call sets a listener, loads a model or applies options. It also no longer matches the rest of the app, which now calls Glide through its public names: with, load, listener, RequestOptions. GlideRequest should extend Glide's own RequestBuilder and expose the standard chainable methods under their usual names. Each call should still return a GlideRequest of the same transcode type, so fluent chains keep working without casts at call sites.

Today GlideRequest extends a base class named i_2 and overrides methods named S, K, J, V, T, U, A, B, C, G, H, L_2, X, b, d, e, f_5 and so on. Most of them return a raw GlideRequest cast to the supertype a or i_2, so the subclass type is lost on every call. A few touch fields directly instead of calling super. V, T and U assign the model to G and set the flag K to true. S nulls H and then calls super.K, which makes the new listener the only one. C goes through D(transformation, true). b routes to L_2, and f_5 routes to clone. X calls super.X and returns this. Readers cannot check any of this without knowing what G, H and K mean, and those names are unclear.

The need is to line this class up with Glide's public RequestBuilder, since GlideOptions, CartAdapter and ImagesViewerAdapter are moving to Glide, RequestBuilder, RequestListener, RequestOptions and PagerAdapter. Once the superclass is RequestBuilder<TranscodeType>, the natural shape is that each override calls the matching super method and casts to GlideRequest<TranscodeType>. That means load for String, Uri and Object, listener, addListener, apply, thumbnail, transform, centerCrop, override, priority, set, signature and the rest. The cast is sound only while RequestBuilder returns this or a clone of the same runtime class. The clone override keeps that true for copies.

I am deliberately dropping the field pokes rather than translating them. The existing code suggests keeping "set the model, set the flag" in three places. But super.load already does that, and writing to superclass fields from here would tie us to internals. The same goes for the old S: RequestBuilder.listener is documented to clear prior listeners and then add the new one, so the replacement semantics come from super. I keep the comment saying that earlier listeners are dropped. The single-transformation path becomes super.transform instead of the D(…, true) helper. The b and f_5 overrides go away: apply already covers merging options, and clone covers copying.

The varargs transform and deprecated transforms need @SafeVarargs. Java only allows that on final, static or private methods, so both become final. I add @SuppressWarnings("varargs") because the array is forwarded to super. I should check that no subclass overrides them. set becomes generic, <Y> set(Option<Y>, Y), which is stricter than the old raw (n_2, Object). Callers passing mismatched values will now fail to compile, and that is intended. load(Object) must still accept null, as the comment says. The cast of whatever super.load returns must not break in that case.

Other places have to follow. GlideOptions is moving to RequestOptions with matching names, and its apply comment now points at GlideRequests.setRequestOptions. GlideRequests itself probably still constructs GlideRequest with the old types and needs a look. The constructor now takes Glide and RequestManager. CartAdapter already builds requests with Glide.with(...).load(image).listener(...). Any remaining callers of the letter names will stop compiling, which is useful for finding them.

A test should pin down several things. Chaining load, override, centerCrop and listener on a GlideRequest yields a GlideRequest of the same transcode type. Calling listener after addListener leaves only the last listener firing. load(null) does not throw. clone() returns a distinct GlideRequest. apply with a foreign BaseRequestOptions returns GlideRequest. A transform with one Transformation<Bitmap> behaves the same as the varargs form with one element.